When the Instant Vouchers screen is opened after another tabbed offers screen, such as Online Offers, its voucher tab pages can fail to show up or to respond to taps. The voucher list should load and be tappable every time, whatever screen was opened before.

InstantVoucherFragment builds its InstantVoucherPagerAdapter on the activity's support fragment manager, requireActivity().getSupportFragmentManager(). This happens only when filterItems is non-null and non-empty. That means the tab page fragments are owned by the activity, not by this screen. Another pager screen that is still in the frame underneath, like OnlineOffersPagerFragment, probably shares that manager. Pages can then collide or stay attached to the wrong screen, so the new voucher pages end up hidden or not drawn. Pages nested inside a fragment belong in its child fragment manager, so I pass getChildFragmentManager() and the pages live and die with this screen.

The test helper that finds pages has to change too. It currently scans only the activity's fragments, so it also needs to look in the top screen's child manager. The test should open Online Offers first, then Instant Vouchers. It should wait until the first row is bound and tap it as drawn, on a small screen configuration, and then check that the partner redirect URL loads.